In the router scan screen's settings dialog, pressing confirm with a port field that is empty or not a number throws instead of refusing the input. The wanted behaviour is that the first bad field is marked with the usual port error message and the dialog stays open so the user can correct it. Separately, when a scan fails, the scanning animation keeps running with no feedback. The start image should come back with a short "operation failed" toast so the scan can be retried.

Right now isInputValid in RouterDragonEyeScanActivity calls Integer.valueOf directly on each port field's text. The comment even notes that empty or non-numeric text throws NumberFormatException, so only numeric text ever reaches the range checks. Nothing catches that exception, so a blank or junk entry takes the confirm path down instead of setting an error. The range check already treats -1 as invalid (val1 == -1 || val1 < 0 || val1 > 65535). So the smallest fix is to turn a parse failure into -1 through a small parsePort helper. Then the existing check sets the error on the first bad field and returns false. I prefer this to a try/catch around the whole method, because that would have to copy the error-setting logic for each field.

The failed scan is a separate gap in the same class. The ServiceException catch in the scan thread does nothing, so frameAnimation keeps playing and the scan image stays on screen. I'll post to the UI thread to stop the animation, hide scanImage, show startImage again, and raise the global_operate_failed toast. These views belong to the UI, so touching them from the worker thread would be wrong.

In DragonEyeTest I want a test that opens RouterDragonEyeScanActivity, clicks txt_settings, takes the latest dialog from ShadowDialog and presses btn_dialog_confirm without typing anything. It should assert that edt_router_settings_port_1 has a non-null error and that the dialog is still showing. That pins down both the parse fallback and the fact that a rejected input does not dismiss the dialog. I should still check that the fields really start empty and not with a default port.